PlaylistActivity's setup code keeps a redundant local alias, `activity`, for `this`, and routes the toolbar back action, the view lookup and the adapter and layout manager construction through it. This adds noise and hides intent. As part of a general cleanup pass over the app, this should read as ordinary idiomatic Java with no change in behaviour.

Right now, after building `playlist` from the tracklist, the method declares `final PlaylistActivity activity = this`. Two lambdas use it: the toolbar navigation listener, and the callback passed to `getCanciones`. Inside that callback it is used for `findViewById`, as the `PlaylistAdapter` context and as the `LinearLayoutManager` context. The alias probably dates from anonymous inner classes, where `this` would refer to the listener instead of the activity. Both sites are now lambdas, so `this` and unqualified calls already resolve to the enclosing PlaylistActivity, and the alias adds nothing.

I'll remove the local and call `onBackPressed()` and `findViewById(...)` directly, and pass `this` as the context. The result is the same object in every place, so behaviour doesn't change. The assignment to the static `PlaylistActivity.canciones` stays as it is. This goes with similar tidy-ups elsewhere: an unneeded cast, an unused `RequestOptions`, and clearer parameter names. No new test is needed. A quick manual check is enough: the back arrow closes the screen, and the song list populates after loading.